The shared search-list activity base class and the member fragment now expose their settings as Kotlin properties instead of getter methods and old-style property names. The commerce member search screen still overrides and calls the old names, so it no longer builds. It needs to work with the reworked base class and keep its current behaviour: no search mode, the avatar strip only with a selector, and the same extras passed on.

Right now SearchCommerceMemberActivity overrides isSearchMode as a var set to false and isAvatarEnabled as a lazy val tied to hasSelector. When it opens CommerceMembersManagerActivity, it reads the fragment's text through getKeyword(). The sibling activities (SearchGroupMemberActivity, SearchRecentlyActivity, RoleAddForSearchActivity) are moving to overriding searchMode, avatarEnabled, searchHint, adapter and fragment as plain properties. So this class has to override the matching names, and the old overrides would no longer match anything in the base class. I make searchMode a val rather than keeping the var, because nothing here reassigns it. The value stays false. avatarEnabled keeps its lazy hasSelector value. The keyword read becomes fragment.keyword, which assumes the fragment's accessor is now a property. That needs a check in CommerceMemberFragment and its base.

I also rename the private userIds lazy to alreadyUserIds. It is still read from the "userIds" intent extra and still goes into the fragment bundle under the "userIds" key and into initAvatarHelper. The rename matches the name the other search activities use for preselected ids. It probably also keeps it clear of any userIds member or parameter in the base class. The extra can be null when the launcher omits it, and that null still flows through as before. A test should pin down three things: searchMode is false, avatarEnabled equals hasSelector, and the "searchKey" extra carries the fragment's current keyword.